Voice prompts with a completion callback misbehave. A callback passed to VoiceOver.speak(int, Runnable) can fire when an earlier queued phrase finishes, not its own, so flows move on before the prompt has been spoken. When speech is unavailable the callback can run twice. When the engine failed to initialise it never runs at all, so the flow stalls. Calling stop() in that state crashes. Each callback should run exactly once, after its own phrase or after the existing fallback delay. stop() should be harmless when there is no engine.

Today every utterance goes into the TTS queue with QUEUE_ADD under the same utterance id, "dummy". The progress listener's onDone runs mOnDone for whichever utterance finishes first. If phrases are already queued when speak(int, Runnable) stores a callback, the callback fires as soon as the oldest of them completes. That is too early. In the branch where speech cannot happen, mOnDone is posted with a 5-second delay but never cleared. A later onDone can therefore run it a second time. When initialisation fails, tts is set to null, and the comment says later speak calls then do nothing. For a caller that passed a callback, that means the callback is never called. stop() also dereferences tts without checking it, so it throws after a failed init.

I want each callback tied to the utterance it belongs to. I will give every utterance a distinct id by appending an incrementing counter, mUtteranceCount, to "dummy". I will also record in mDoneId the id of the first utterance queued after the callback was set. speak(int, Runnable) resets mDoneId to null so that the next utterance claims the callback. onDone runs the callback only when the finished id equals mDoneId, then clears both fields. Clearing the fixed id only after each run would not help, because the earlier queued phrases would still match. Keeping a full map from ids to callbacks is more than the single-callback design needs.

onDone runs on the engine's thread while speak runs on the caller's, so every read and write of mOnDone, mDoneId and the counter happens inside a synchronized block on the instance. The Runnable is copied out under the lock and run outside it. In the no-speech inner branch, I post the callback only when no queued utterance has already claimed it (mDoneId is null), and I clear mOnDone so it cannot run twice. For the case where tts is null, I add an outer else that takes the callback, clears the state, and posts it after the same 5-second delay. I update the failure comment to describe this behaviour. The init-failure path keeps running any pending callback immediately, now taking it out under the lock and running it outside, with mDoneId cleared too. stop() gets a null check on tts.

Some edge cases remain. Both delayed paths create a plain Handler, so the calling thread still needs a Looper, as before. If speak(int, Runnable) is called again before the first callback ran, mOnDone is overwritten. That stays as it was, and it is worth a look separately. Whatever guards the outer and inner branches still needs checking, to confirm the two else paths cover every way speech gets skipped.

Tests should check several things. With phrases already queued, a callback runs only after its own utterance's onDone, not an earlier one. It runs exactly once in every path. It runs after the delay when tts is null. A pending callback runs once when init fails. stop() does not throw when tts is null.